The dialog helper object produces avoidable compiler warnings and is hard to read in places. The large-screen width calculations for the custom dialog and the menu card use local names like `dp2px` and `i`, which hide the intent: a width cap and the screen width minus the side margin. The menu setup looks up the card content view a second time and shadows an existing value, a non-null assertion sits on a value that does not need it, and one type is written fully qualified for no reason. I want this tidied so it reads clearly and compiles without these warnings, with no change to behaviour or dialog sizes.

In the large-screen branches the object computes the card width as the smaller of two values. One is the screen width minus 48 dp of margin. The other is a cap of 500 dp for the custom dialog and 480 dp for the menu card. The locals are called `dp2px`, which is also the name of the `ScreenUtil` function being called, and `i`. A reader has to work out which value is the cap and which is the margin-adjusted width. The comment above the custom-dialog case already explains the idea, so the names should match it. I'll call them `maxWidth` and `widthLessMargin` in both places and keep the `kotlin.math.min` call and the arguments exactly as they are, so the resulting pixel widths stay identical.

The menu branch calls `view.findViewById` for `R.id.ll_dialog_menu_content` into a local `menuContent`. Removing that line only compiles if a `menuContent` is already in scope. The likely case is that it is looked up earlier in the same function and this inner declaration shadows it. I need to confirm the outer value comes from the same view and the same id. If it does, dropping the inner lookup changes nothing. The safe-call and `as? LinearLayout.LayoutParams` guard should still leave the width alone when the params are not LinearLayout params. In `tintAllTextViews` I'll use the short `ViewGroup` name, which needs the import present in the file, so that also needs a check. The `dialog!!` passed to `DialogXWrapper` is probably already a non-null type at that point, so the assertion only adds a warning. I should confirm that before removing it so a null path isn't silently turned into a type error.

This is a pure refactor, so a test should pin down the existing results. On a large screen the custom dialog width should still be min(screen width − 48 dp, 500 dp) and the menu card width min(screen width − 48 dp, 480 dp), centred. The build should pass without the shadowing and unnecessary-assertion warnings.